RecommendationActivity still calls the null-check helper under its old name, ObjectHelper, but the common utilities are moving to new names. The activity should use the current helper for reading the "fenmeviaContent" intent extra, so the screen keeps building and behaving as before.

Today readIntentData checks that the "fenmeviaContent" serializable extra is non-null with CommonHelper.isNotNull. It then fetches the extra a second time, passes it through ObjectHelper.requireNonNull, and casts it to TopicCommentModel. Any exception is logged through ErrorUtil. The null-check utility in CommonUtility is being renamed to NullChecks, and the related presenter and API callbacks are also getting clearer names. That leaves this activity pointing at the old class. The fix is to swap the import and the single call site to NullChecks.requireNonNull and keep the guard, cast and catch exactly as they are.

I'm only renaming the reference, not restructuring the extra reading, so that behavior stays identical. Other users of ObjectHelper in the project probably need the same swap, and those still need a look. A quick test should confirm that a TopicCommentModel passed in the intent still lands in comment, and that a missing extra leaves comment untouched.